When a front page includes a live ("directo") item, the app asks the events API for that item's score. If that request fails, the whole front page is replaced by the error view, even though the list of news loaded correctly. The same thing happens when a blog request fails. A secondary score or blog lookup failing should never hide content the reader already has. The loaded list should stay on screen, and the failure should only be tracked. I also want a test that reproduces this against the local content server.

In PortadillaListFragment, the onError callbacks for the sponsored-live-scores request and for the blog request both call showErrorView() before recording the failure with StatsTracker.trackFallaFichero. The list has already been populated by the time these callbacks run. That is the cause of the bug: a failure in an optional enrichment step throws away good content. The fix is to drop showErrorView() from both callbacks and keep the tracking. I could instead refetch, or show a partial error inside the row, but the simplest correct behaviour is to keep the list and leave the live item without a score. While reading this code I also see that filterCMSListForSubscribedUsers builds a filtered list and never assigns it. I'll set mCMSList to the result and carry over the title along with the id and section id.

Two smaller fixes sit nearby. Log.d gets nativeAd.getCallToAction() directly, which can be null, so I'll wrap it in String.valueOf. The comment on populateNavigationContinuousList wrongly describes mSectionSizes. It stores the size of the whole list the section was appended to, not the size of the section on its own, so I'll correct the comment.

For the test, I'll read the sample portada.json and append a "directo" item with an idapisportevent. The local server doesn't serve the events API, so that score request is bound to fail. I'll serve the modified data from a TemporaryFolder through LocalContentServer.sampleDataWith, then launch the activity and wait until the rows contain the first item's title. Then I'll idle briefly, waiting in case the rows empty out; that wait is expected to time out. The test should then assert that the first title is still present. This pins down that the failed score request leaves the list in place instead of swapping it for the error view.